The short-video feed crashes when a server reply for an action on a page (follow, share, comment, privacy change) arrives after the user has already swiped far away from that page. The page's view holder is no longer attached, and the screen throws instead of finishing the update. The app should never crash in this case. The row's data should still be updated so the page shows the right state when the user comes back to it. The on-screen views should still update immediately when the page is visible.

Four callbacks in TiktokFragment act on the page the user last tapped: attentionSuccess, the share-count callback, the comment-count callback and updateJurisdictionSuccess. Each one looks up the holder with mViewPagerImpl.findViewHolderForAdapterPosition(mTiktokAdapter.clickPosition) and passes the result to Objects.requireNonNull before reaching into itemView. The comment in attentionSuccess already admits that requireNonNull throws when that holder is no longer attached. These callbacks arrive asynchronously, so the user has plenty of time to swipe several pages away. Once the holder is recycled or detached, the lookup returns null and the fragment crashes.

The fix is to fetch the holder once into a local RecyclerView.ViewHolder and only touch views when it is non-null. The data updates on showList have to stay ahead of that check and run unconditionally. attentionSuccess still puts attention to true. The comment callback still increments reviewNum. updateJurisdictionSuccess still stores jurisdiction before it bails out with an early return. In the share callback I fold the null check into the existing user-id comparison, so the forwardNum text is set only when a holder exists and the sharer is not the current user.

I considered calling notifyItemChanged(clickPosition) instead and letting the adapter rebind. In a full-screen video pager, rebinding the visible page would probably disturb playback, and the existing code deliberately pokes individual views. A plain null guard keeps the current behaviour for the visible page and only removes the crash.

Skipping the view update when the holder is gone relies on the adapter's bind reading attention, reviewNum, forwardNum and jurisdiction from showList. I still need to check that in the adapter. Otherwise a page the user scrolls back to would show stale labels even without a crash. There is one more case: the holder can be attached but belong to a different position if clickPosition is stale. Guarding against null does not change that, so I leave it alone. In updateJurisdictionSuccess, the early return means the tv_gz text and visibility logic for value 1 versus any other value runs only when the view exists, which is fine because binding should apply the same rule.

Once all four uses are gone, java.util.Objects is no longer referenced and its import goes. RecyclerView.ViewHolder is now named directly. RecyclerView is probably already imported for mViewPagerImpl, but I need to confirm that before building. Nothing outside this file should need to change.

A test should open the feed and trigger each action on one page. It should then move the pager far enough that the holder detaches, and deliver each success callback. It should assert that nothing throws and that showList holds the updated attention, reviewNum and jurisdiction values. A second case should deliver the callbacks while the page is still visible and confirm that tv_gz, tv_comment_num and tv_share_num update as before. A third should check that scrolling back to the page shows the stored state.